The custom overworld biomes (the nut forest and the volcano) are not reliably added to the overworld at server start. The hook that runs when the server is about to start looks up the chunk generator through the live overworld level, and it replaces only one of the generator's biome-source references, so the other can keep the vanilla source. It should find the overworld's generator from the world-generation settings. Whatever the generator then reports as its biome source should include both biomes. Non-multi-noise generators, such as flat worlds, must stay untouched.

Today onServerAboutToStart asks the server for the overworld level through m_129880_(Level.f_46428_), then goes through its chunk source to the generator. At ServerAboutToStartEvent the levels probably do not exist yet, so that lookup can come back empty. Going through the world-generation settings instead (m_129910_().m_5961_().m_204655_(), then the LevelStem.f_63971_ entry and its m_63990_() generator) reaches the same generator without depending on levels having been built. The existing parameters come from the source's f_48435_ list via m_186850_(), and the two new pairs are appended after them.

The generator has two biome-source fields, f_62137_ and f_62138_. The current code writes only one of them (biomeSource). Whatever reads the other field, and m_62218_() if it returns that one, would still see the unchanged source. So after building the new MultiNoiseBiomeSource I assign it to f_62137_ and point f_62138_ at the same instance. Copying only into one field, or building two separate sources, would leave the two views out of step. The instanceof check on m_62218_() stays, so a generator whose source is not multi-noise is skipped entirely.

The test should no longer build ServerLevels. It should register a LevelStem holding a known generator in a MappedRegistry and hand WorldGenSettings to the server. Starting from an empty parameter list, it should check that exactly two biome entries come out in order, with the expected parameter points and biomes. It should also check that f_62138_ is what m_62218_() returns. A plain BiomeSource must leave both fields holding the original object.